Several local variables in the network widget service have names that say the wrong thing, and this makes the code hard to follow. The start and end signal colours are parsed into variables named as if they were widget coordinates. A CDMA cell location is held in a variable named for GSM. Text drawing uses cryptic names for the x position and the line height. A notification manager variable has a misspelled name. I want these renamed so that each name matches what it holds, with no change at all in behaviour, so that later work on this service is easier and less likely to go wrong.

Reading the service, I keep having to decode local names that mislead. In the signal-colour block, signalColor is split on ":" and the two parts are parsed into widgetX and widgetY. They are then compared with ws.signalColorStart and ws.signalColorEnd and assigned to them before ws.iconPainter.update is called. Nothing about them is a coordinate. They are a colour start and a colour end, so I'll name them colorStart and colorEnd. The parse through java.lang.Long.parseLong and the int cast stay as they are, and so do the condition that rebuilds the icon painter and its arguments.

In the cell-location code, the CdmaCellLocation branch casts into a variable called gsmCellLocation. That invites confusion with the GSM branch, because it reads as if the GSM object were being used for CDMA. I'll rename it cdmaCellLocation. While I'm there, the string building has redundant empty-string prefixes: ""+"StationId:"+... and ""+""+.... Dropping the extra "" leaves the resulting strings identical. "StationId:" plus an int is still string concatenation, and one leading "" is enough to turn getBaseStationId() into a String for networkInfo. cellId and lac remain untouched in this branch, as the comment there says. The CDMA system, base-station and network IDs are read from the same object, just under the new name.

The notification cancel path has nototifyService and nototifyManager, which are plain typos. They become notifyService and notifyManager, and the cancel id stays ts.widgetId*10+2.

For drawing, ssx0 is the x position where text begins. It is 100 units in when the indicator shows and 6 otherwise, scaled. textX says that. skipmode is the line height passed to drawMultilineText. It is computed from fontSize and differs by SDK level: fontSize-1 on API 14 and later, otherwise fontSize+1, in the first layout, and fontSize-2 versus fontSize+1 in the rotated one. lineHeight is the honest name in both places, and the template call that reuses it must pick up the rename too. The rotated layout declares its own skipmode in a separate block, so renaming both to lineHeight doesn't create a clash, but I'll check the scopes stay disjoint. lineMode in the small layout is really the joined text lines, so it becomes lines. The UNKNOWN to UNKNW replacement stays.

Alternatives the code suggests, such as extracting a helper for the SDK-dependent line height or merging the duplicated notification-manager lookups, would change structure and risk subtle behaviour differences. I'm keeping this purely to renames and the trivially equivalent concatenation cleanup. Other files in the project get similar naming tidying, for example key-name casing in the preference activity. Each change stays local, with no field or public signature renamed in this file. Every renamed identifier is a local, so no callers elsewhere are affected. I still need to grep the file for any leftover uses of the old names, since a missed one would fail to compile rather than misbehave.

A test should pin down that the behaviour is unchanged. For a CDMA location, cellInfo should equal "StationId:" plus the base-station id and networkInfo should equal the id alone. For given colour strings and flags, the icon painter should be rebuilt only when the colours, the indicator or the large-icon setting change. The rendered widget bitmaps should also match what they were before for the same inputs.